On the report-a-concern screen, the report type can stop working after the user opens the gallery to attach a picture and comes back, especially if it happens twice. This shows up on a second visit, when the types come from what an earlier visit stored. Choosing a type from the spinner should still fill in the report type field, however many times the screen is paused and resumed. Right now a common attach-a-photo flow can leave the form unusable.

ReportConcernFragment closes its `realm` in `onPause()` and does nothing more there than call `super.onPause()`. Opening the gallery pauses the activity. When the user comes back, the fragment probably keeps using the same Realm instance, or objects tied to it, to serve the report types. On a second visit those types come from what the first visit stored. Once the Realm is closed, reading them, for example when a spinner selection tries to fill the type field, probably fails or yields nothing. The realm seems to be opened once per view or creation rather than on every resume, so pause and resume are not symmetric.

The smallest fix is to stop closing the realm in `onPause()`. I still need to check that it is closed in a matching teardown callback, such as `onDestroyView` or `onDestroy`, so nothing leaks. The code suggests another route: reopening the Realm in `onResume`. That spreads lifecycle handling across more places and risks stale references in adapters built from the old instance, so I prefer to tie the instance's lifetime to the view. One edge case is pausing more than once. A single pause and resume might pass by luck, so the test should cycle twice.

In the existing test I keep the `ActivityController` rather than only the activity, so I can drive the lifecycle. The new test destroys the first activity, builds a fresh one so the types are read from storage, and runs pause, resume, pause, resume. It then selects position 2 in `reportTypeSPR` and waits until `reportTypeTIL` is filled. It asserts that the field equals the item's "text" value.